Screens show outdated data after the user acts. The task pool answers a request from its short-lived cache, and while that cache is fresh it never asks the server. So lists such as house management, orders and favourites keep showing the old state after closing, reopening, cancelling or removing something. Tests currently have to age the cache files to see the change. The cache should be used only when the server cannot be reached: every request should go to the server, and only page 1 should be cached.

At the moment `addTask` reads `ConfigCacheUtil.getUrlCache` when `isGetCache` is set. When a cache exists it calls `task.onComplete(cache.result)` straight away. If the cache is not loading (still fresh) it returns false without sending the request. If the cache is stale it also sends the request and returns true, so the caller gets the cached reply first and the server's reply second. A fresh cache therefore hides any change made within the short cache window. `BaseFragment` adds to this by passing `dialogMsg == null` as `isGetCache`, so requests without a progress dialog read the cache.

I'll keep the cache lookup but move its use into the runnable. The request always goes out. If `AppClient.post` returns null and there is a cache, the cached result goes to `onComplete` in place of the error. With no cache, `onError("网络连接失败")` still fires. `addTask` returns false every time, because nothing is answered synchronously. Because the cache is only a fallback now, its reply is handed on only when the request fails, so `BaseFragment` can pass true. The other way would be a shorter expiry or invalidating the cache after each write, but that means tracking every mutation, and a stale screen would still be possible. Storing the reply is unchanged, so only page 1 is kept. Callers that relied on a true return or a double callback probably need a look.

The test should show that with a cached page the server is still asked: a changed title appears in the only reply and in the stored cache. After `s.stop()` the cached reply should stand in. In the screen tests, the `later()` helper and the inline code that aged cache files go away, and the assertions can check the refreshed lists right after each action.